When a login response can't be parsed into a base response, the callback still posts an event carrying a null response. The caller is also never told anything happened, so it waits forever. A response that fails to parse should count as a failure and reach the caller as one, with no event broadcast.

Right now `onSuccess` parses the JSON with `MKBaseResponse.parseModel`. It posts a `ResponseHolder` to the `EventBus` before checking the result, so subscribers can get a holder wrapping null. After that, all the handling sits inside `if (response != null)`: the relogin code check and the eventual `callback.onSuccess(jsonObject)`. When parsing returns null, nothing else happens and the wrapped callback gets neither success nor failure. Any loading state the caller holds probably stays stuck.

I'm moving the post inside the null check so only real responses are broadcast. I'm also adding an else branch that calls `callback.onFailure()`. I could forward the raw JSON as a success, but the class exists to guard against nulls, so failure is the honest signal. A test should feed JSON that parses to null and check two things: no event is posted, and `onFailure` is called exactly once. A second test should confirm that a valid response still posts the event and keeps the existing success and relogin paths.